In the self-declaration questionnaire, checkbox answers do not reflect what the user has already selected. When rows are recycled or rebound, boxes show the wrong state, or show as unchecked even though the answer is stored. Checkboxes should always match the question's saved selection.

In onBindViewHolder for SDCheckboxAnswersAdapter, I attach an OnCheckedChangeListener that calls addLovAnswer or removeLovAnswer, but I never set the checked state. A recycled CheckBox keeps whatever state its previous row had. Worse, setting that state while the previous row's listener is still attached would fire that listener against the old option. The fix is to derive the state from the stored data. First I clear the listener. Then I find the question in bookAServiceSelfDeclaration.questionsList whose id matches the option's questionId. I check the box if any entry in getSelectedLOV() has the same LOV id. Only after that do I reattach the listener.

getSelectedLOV() may be null, so I guard it. To reach the activity I widen SDQuestionsAdapter.bookAServiceSelfDeclaration from private to package-private. I read the stored selection rather than track state in the adapter, so there is one source of truth. A test should scroll or rebind rows and assert that the boxes match the stored selections and that no spurious add or remove calls happen.